When a cashier opens a member's pet, taps edit, changes only the remark and confirms, the pet's birthday gets corrupted. The birthday field on the pet detail page shows the date followed by the age in parentheses. Saving then sends that whole displayed string back as the birthday instead of the plain date. Editing any unrelated field should leave the stored birthday exactly as it was, for example "2024-05-01". The birthday should change only when the cashier picks a new date. Corrupted birthdays break age display and any later boarding or grooming records that rely on them.

In the pet detail fragment, loading a pet builds an age suffix, wraps it in parentheses and puts pet.getPetBirthDay() plus that suffix into customerPetBirthTv. The date picker callback writes only a formatted "yyyy-MM-dd" string into the same TextView. On save, the code checks that customerPetBirthTv's text is not empty and copies the whole text into pet.setPetBirthDay. If the cashier never touches the date picker, the text still holds the date plus the age, and that decorated string is what gets saved.

The root problem is that the TextView serves two jobs: it is the on-screen display, and it is the only source of the value that gets saved. Stripping the parentheses back off on save would depend on how the age text happens to be formatted, and it would break if that formatting changed or got localized. Dropping the age suffix from the display would remove something cashiers can see today. The cleaner fix is to keep the real birthday in its own field, petBirthDay, next to pet and petType. I set it from pet.getPetBirthDay() when the pet loads and from the formatted date in the picker callback. Save then reads only that field and ignores the label's text.

Edge cases: a pet with no birthday leaves petBirthDay null. The save guard becomes !TextUtils.isEmpty(petBirthDay), so an empty value still skips setPetBirthDay, just as the empty-text check did before. In add mode the field stays unset until a date is picked, which matches the current behaviour where an untouched label would be empty. I assign petBirthDay inside the same block that fills the label, so a missing birthday never produces an age-decorated value. I should probably still check whether anything else reads customerPetBirthTv as data rather than display, but save is the path that matters here.

Nothing outside the fragment should need to change, since the saved CustomerPets object keeps the same shape.

The test should follow the real cashier path from the appointment/boarding test class. Sign in with industry selection, open the customer panel, look up member M0001, tap the pet named 旺财 in the customer detail fragment's pets RecyclerView, tap edit, change only customer_pet_detail_remark_tv to "怕打雷" and confirm. It then waits until the fake server's stored pet for customer 3001 has that remark, so the save has really gone through. After that it asserts that petBirthDay is still exactly "2024-05-01". The failure message should include the visible page text and the latest toast, so a failed save is easy to diagnose.